The realtime client decides its socket host on its own, by taking the server URL and adding a prefix that depends on the build flavor. That hard-coded rule cannot follow a socket server that lives at a different address. The realtime client should connect to the socket server base URL that the push router already holds, supplied each time a client is created. This keeps the connection target under the caller's control rather than fixed per flavor.

Today the client builds socketUrl in getSocketUrlBasedOnFlavor. It strips "https://" from serverUrl, then prepends "api2." for "production" or "api2-" for "staging", and otherwise uses the bare host. The router probably already has a socketServerBaseUrl, so I want it passed through creation as a third assisted String, keyed "socketServerBaseUrl". The client will then use it with only the "https://" prefix removed, and the flavor helper goes away. I could keep the flavor switch as a fallback, but two sources for one value invite drift, so the passed URL wins outright. buildFlavor and serverUrl stay as injected constructor parameters; whether anything else still reads them needs a look. The strip removes only "https://", so an "http://" base would keep its scheme, the same as the old helper.

In this factory class, get and newInstance each take the extra String after applicationId and urlPagesContext and pass it last to the constructor. It is unclear why these two parameters carry those names when the interface calls them secretSocketId and userId. That matters because every one of these arguments is a String. A swapped order would compile and quietly send the wrong value, so the order in get, newInstance, the _Impl create, and the constructor must all match. The comments here still describe only two assisted Strings. A test should check that socketUrl equals the given base URL without "https://", whatever the flavor, and that secretSocketId and userId still land in the right fields.